IsoTechDeviceBean still carries public setters that nothing seems to call: setFormatIdArray, setFailureLayout and setGrantedLayout. They widen the bean's API and suggest these values can change after construction. The bean should keep only the accessors that are actually used, as part of a wider sweep of unused members.

IsoTechDeviceBean exposes getters and setters for formatIdArray, failureLayout and grantedLayout. The two layout setters turn a null into an empty string, and setFormatIdArray stores the array it is given as is. As far as I can tell, none of the three setters has a caller. The fields are probably filled somewhere else in the class, likely where the bean is built. So the setters are dead code, and they make the layouts look changeable when nothing changes them. Sibling classes have the same kind of leftovers, for example the layout setters in EthChorusDeviceBean and the many setters in XioReaderBean, so I am clearing them in the same pass. I am deleting them outright rather than deprecating them, because this is internal code.

Before deleting, I still need to check for indirect use. A bean-property binder, a form or reflection could call the setters by name without any direct reference showing up. I also need to confirm that subclasses do not override them. The getters stay as they are. A compile of the whole project is the main check. A test should confirm that getFailureLayout and getGrantedLayout still return whatever the bean was given when it was built, so that the values keep coming through even without the setters.